Several identifiers carry the misspellings "TOCKEN" and "Cout". One is the private constant for the shared-preferences key of the stored OAuth2 token in the `User` singleton. Others are the `entryCout` parameter in the chart axis renderers' label hooks and the comment that mentions it. The typos make the code harder to read and search. Please fix the spellings to "token" and "count". Nothing else should change. The stored preference key string must stay exactly as it is, so existing saved logins still load.

In `User`, the token key constant is spelled `OAUTH2_TOCKEN_SP_KEY`. It is private and used in three places: the lazy read in the getter, the write in the setter, and the reset in `clearUserInfo()`. Its value is "calnetor_common_user_token". I rename it to `OAUTH2_TOKEN_SP_KEY` and update all three uses together. Its value stays the same, byte for byte. If I also tidied the literal, tokens already stored under the old key would stop being found and users would look logged out. The neighbouring `ACCOUNT_SP_KEY` is already spelled right and stays as it is.

Other files have the same kind of typo in the renderers. The `entryCout` parameter appears in `getFormatteredLabel` across the base, value, and unit X/Y renderers. It also appears in `isLabelVisible` in `BaseXAxisRenderer`. I rename it to `entryCount` in every declaration, in the super calls, and in the `UnitYAxisRenderer` comment. Java parameter names are not part of method signatures, so overrides keep binding the same way. Still, I keep the name the same across the hierarchy so it reads consistently. The method name `getFormatteredLabel` is odd too. Renaming it would affect callers and any outside subclasses, though, so I leave that for a separate, deliberate change.

This is a behaviour-neutral change, so the real check is that everything compiles. I also check that no other reference to the old constant remains anywhere in the project. A useful test saves a token bean and clears the cached field. It then confirms the getter reads the token back from storage, which shows the key string itself is unchanged.